Our BLE calls are split across several classes, all named BleRequestManager but imported from different packages (blemanager, request, connection, bleclient, gatt). Their method names also differ: isDeviceConnected versus isConnected, and readCharacteristic versus writeCharacter. The SIG glucose device sets up its notifications and RACP indication through one of these. We want every device and command class, the glucose device included, to use the single shared device manager in the common BLE package. This gives one consistent API for connection checks, reads, writes, notifications and indications. Glucose setup must keep working exactly as it does now.

Today SigGlucoseDevice.enableNotifications imports BleRequestManager from com.brirotro.sdk.blemanager and builds a chain of GATT requests. Each step starts only from the previous step's callback. First it calls setNotify on glucoseMeasurement. If bindCharacteristics found the optional glucoseMeasurementContext, it then calls setNotify on that, then setIndicate on recordAccessControlPoint, and then readInitialBatteryOf. In the other branch it calls setIndicate on the RACP, then setNotify on the BatteryService batteryLevel characteristic, and then readInitialBatteryOf. The problem is not in this sequencing. The problem is that this file, like the command and reader classes, depends on one of several differently packaged BleRequestManager variants with drifting method names.

I'm moving the whole SDK onto BleDeviceManager in com.brirotro.sdk.common.ble, which already owns the shared request types under common.ble.connect.request. For this file that means swapping the import and renaming the calls: setNotify becomes openNotify and setIndicate becomes openIndicate. I keep the device id, service and characteristic UUIDs, and listeners as they are, along with the trailing flag on the context notify. I'm doing a straight rename instead of adding a wrapper or adapter that keeps the old names. The other files move to isConnected, readCharacter and writeCharacter in the same pass, so a shim would only keep the split alive. Before settling this I still need to confirm that openNotify and openIndicate accept NotifyRequest.NotifyChangeListener and IndicateRequest.IndicateListener with the same parameter order and optional boolean. If they don't, the listener imports here have to change too.

I'm not touching the ordering or the branching. In particular, battery-level subscription still runs only in the no-context branch. Whether the context branch should also subscribe is a separate question and worth a look later. It should not ride along with a rename. Alongside this, CommandTask, Command and RealCommand switch their connection checks to isConnected while keeping the timer-then-check order. ReadBatteryInfo, ReadDeviceTime, ReadCurrentTime, ReadDeviceInfo and ReadHelper switch to readCharacter. AbsBleSigCommand and RealCommand switch to writeCharacter. I also need to search for any remaining BleRequestManager import so that no old package lingers.

A test should use a fake device manager to record the order of calls. With a context characteristic, it should see openNotify on the measurement, then openNotify on the context, then openIndicate on the RACP, then the initial battery read. Without one, it should see openNotify on the measurement, then openIndicate on the RACP, then openNotify on batteryLevel, then the read. Each call should start only after the previous callback fires.